The planning DAO's query names say the opposite of what the queries do. observeUntilDate returns the first item starting at or after a date. observeFromDate returns the item whose check-in window is open at a date. Callers misread these names. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today observeUntilDate runs "startTime >= ? ORDER BY startTime ASC". That selects items from the date onward, and its own doc comment admits the name is misleading ("Despite the name"). observeFromDate selects items where checkInAllowedFrom is before the date and endTime is after it, which means the shift whose check-in window is open at that moment. The updateCheckIn parameter is called checkedInAt, but it probably carries the checkInAllowedFrom value, so I'm renaming that too. I'll confirm this against the implementation.

I'm renaming instead of keeping aliases, because stale names are what cause the misreads. observeFromDate becomes observeCheckInWindowAt, and observeUntilDate becomes observeFirstStartingFrom. The default fetchPlanningByDate now delegates to the new name and drops its "same as observeUntilDate" note. I also have to update PlanningItemDao's overrides and comments, plus DoActionsViewModel.clockState. I should search the project for any other callers. The SQL stays as it is. A test should pin that observeFirstStartingFrom includes an item starting exactly at the date, and that observeCheckInWindowAt excludes an item ending exactly at it.